Tuning values are scattered as bare literals across the Android client. Examples are the preference defaults in PrefCtrl (facsimile sync level, auto-update window hours), the setup-level cap, the document-count threshold that triggers pruning, and the stream buffer sizes used for XML, logos and facsimile downloads. Nobody can see or change these numbers in one place, and some of them are the same value repeated independently. The wanted outcome is that each of these defaults and limits is defined once, under a meaningful name. Behaviour today should stay as it is.

In PrefCtrl, getReqSyncFacsimile falls back to 1 when nothing is stored. getAutoUpdateFrom and getAutoUpdateTo fall back to 9 and 16. writeSetupLevel clamps the level to 0..4, with 4 written as a literal even though the class has a setup-level scheme, and SETUP_DONE is probably its final stage. Elsewhere, DocumentController compares the summary count against 1000. AppServerDao uses 8192 and 2048 for buffers and compares facsimile types against 1 and 2. None of these numbers says what it means, and the same 8192 plays two roles: XML parsing and facsimile download.

I'm collecting them into a shared settings holder, ISettings, in the model package. PrefCtrl will read its defaults from there. For the setup clamp I'll use the existing SETUP_DONE constant rather than adding another, since the upper bound means "setup finished". I still need to confirm that SETUP_DONE equals 4, or the clamp changes behaviour. A local constant per class would be the obvious alternative. I'm not taking it because these values are spread across controllers and the DAO, and one file is the point of the exercise. The facsimile type checks should use Facsimile.THUMBNAIL and Facsimile.PREVIEW, whose values I must verify are 1 and 2.

Each new constant must equal the literal it replaces: download facsimile 1, hours 9 and 16, max documents 1000, XML and facsimile buffers 8192, logo buffer 2048. The comments in PrefCtrl that quote the defaults should stay accurate. A test should read preferences from an empty store and assert 1, 9 and 16, and check that writeSetupLevel clamps values above the top level to SETUP_DONE.